Tapping "other account" on the templates screen can decide whether to show the empty screen before the IdPhone templates have loaded. It then looks only at budget templates, so the empty screen may appear wrongly. The decision should wait until both sources have loaded.

Right now onOtherAccountClicked acts as soon as budgetTemplatesLoaded is true. The decision inside it uses two sources: it skips transfers with the "External Foreign Currency" subtype and shows the empty screen only when there is no other transfer and no IdPhone template. If the budget templates load first and the user taps, the IdPhone list may still be empty only because it has not arrived yet. The comment itself admits that only one flag is checked. The comment also says a replay waits for both the budget and IdPhone flags and then calls this method again. So the clean fix is to require idPhoneTemplatesLoaded in the same guard, and to update the comment to match.

I'm not adding any new waiting logic. When the guard fails, the replay path is what brings the click back once both flags are set. I still need to confirm that this replay really exists and fires in both load orders, because otherwise a click made before loading finishes would be lost. A test should cover these cases. When budget templates are loaded, IdPhone templates are pending, and the user clicks, the empty screen must not show. When the IdPhone load then finishes with an IdPhone template present, the user should go to the template flow and not the empty screen. When both sources load with nothing eligible, the empty screen should show.